Across the app, Anko's internal intent helper is imported under the alias `ActivityNavigator`. The name suggests a project-owned navigation class. It also sits next to the real `app.ui.RouteNavigator`, so readers cannot easily tell which navigator they are using or that a third-party internal API is being called. I want every screen that builds intents this way to refer to the helper by its actual name, `AnkoInternals`, so the dependency is obvious when reading or searching. Navigation behaviour, intent extras and target activities must stay exactly as they are.

Right now ManuscriptDetailActivity imports `org.jetbrains.anko.internals.AnkoInternals as ActivityNavigator`. Its launch helpers (the CancelDraftActivity launch, startTransferReview, startThreeReview, startFinalReview, startPassOn) all call `ActivityNavigator.createIntent` with the activity, a target class and an array of key/value pairs. The alias is the only thing hiding the origin. It reads as if it were a sibling of `app.ui.RouteNavigator`, which the same file imports, so someone grepping for Anko usage or planning to drop Anko would miss these call sites.

The fix is to import `AnkoInternals` without an alias and rename each call site. The arguments stay the same, so the extras ("disChannels", "newsId", "manuscriptId", "channelIds", "contentId", "type" and the rest) and the targets don't change. I considered writing a real project-level `ActivityNavigator` wrapper so the name would become true. That adds a new abstraction for a purely clarifying change, and it would still hide the Anko dependency. Dropping the alias is the smallest honest step, and any later migration can work from an accurate list of usages.

The same alias appears in many other files: CreateDynamicsActivity, PriraLorQuestionSubmitActivity, InteractionTopicFragment, ReleaseActivity, the manuscript list fragments, NewsFlyCardListFragment, UserListFragment, PostListFragment and probably more. All of them need the same treatment, or the alias survives as a pattern to copy. A project-wide search for `as ActivityNavigator` should come back empty afterwards. I should also confirm no file imports both names, which could cause clashes. Because this is a rename only, the main check is that the project compiles. Beyond that, launching a few of these screens should still deliver the same extras to the target activity.